The circular avatar drawing in SendOrderLoadingCountLayout copies `width` into a local `roundPx` only to use it once when computing the circle's center. The alias makes the reader wonder whether the radius differs from the width. I want the redundant local gone and the drawn circle left exactly as it is today.

Right now the method sets `int roundPx = width;` and then uses `roundPx` once, in `centeY = (int) Math.floor(roundPx / 2)`. That center feeds both coordinates of `drawCircle` and, minus 4, the radius. `roundPx` is never reassigned, so the name promises a separate rounding radius that doesn't exist. It's the same kind of throwaway alias the other files are dropping, such as `rtime`, `path2` and `dialogRef`. I'll use `width` directly and delete the local.

The result has to stay the same. `width / 2` is still integer division before `Math.floor`, so odd widths truncate just as before. A width of 90 still gives center 45 and radius 41. The comment about square output still holds, because only `width` drives the geometry, as it did before. The `saveLayer`, the paint setup and the SRC_IN compositing stay as they are. A test that renders an avatar at width 90 should produce pixels identical to the current build, with transparent corners and the edge at radius 41.